The works screen no longer compiles. It still calls the old Java-style accessors `setUpdateFavor` on its adapter and `Prefs.getInstance()`. The adapter and the preferences singleton now expose Kotlin properties, so the activity has to follow them for the build to pass again.

Right now the activity wires the like/unlike callback by calling `setUpdateFavor` with a lambda. It reads the group id through `Prefs.getInstance().gid` when loading more tasks. Probably `MyWorksAdapter` now exposes `updateFavor` as a Kotlin function-typed var. `Prefs` probably keeps its singleton in a companion `instance` property. With those shapes the setter and getter calls no longer resolve, because Kotlin code cannot call a property declared in Kotlin through its Java-style setter or getter name, even though the compiled class has them.

The fix is to assign the same lambda to `it.updateFavor` and to read `Prefs.instance.gid`. The lambda's parameters (taskId, isLike, rollback) and its body stay the same, so liking, the event emission and rollback behave as before. I still need to search for other callers of `getInstance()` or `setUpdateFavor` elsewhere in the project. A quick check is that the activity builds, liking a task fires the like event, and paging still loads tasks for the current gid.